The fragments look up child views for their bindings in inconsistent ways. This one calls a project-local helper, and sibling fragments call a differently named helper whose name is unclear. We want every fragment to use the standard AndroidX view-binding lookup, so the layout-to-binding code reads the same everywhere and can be trusted. The login fragment's device list should also hold the same item type the device picker uses. Behaviour must not change: the same views are required, and a missing view still fails with its id.

Right now `LoginFragment` builds its `FragmentLoginBinding` by hand. It runs a deep chain of nested lookups, starting at `citytagicon` and ending at `tv_tag_name`, and each lookup goes through `app.shape.ViewUtils.findChildViewById`. Before each lookup the local `i` is set to the id being searched for. If any step returns null, the chain falls out and the failure can name the first view that is missing. `citytagicon`, both dividers, `ll_name` and `ll_phone` are only checked for presence. The rest are passed into the binding constructor together with the root cast to `ConstraintLayout`. The fragment also keeps a public `deviceList` typed as `ArrayList<DeviceItem>`.

The problem is that the same job is done by more than one helper. `WaitFragment` uses the same `ViewUtils` helper, while `SeekFragment` and `AroundFragment` go through `h3.e_2.h`, whose name is unclear. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup. Keeping private copies means readers have to check that each copy behaves the same, and any drift between them would be easy to miss.

I will point every lookup here at `androidx.viewbinding.ViewBindings` and leave the local helper alone in this file. I am not keeping `ViewUtils` as the shared entry point, because the project would still own code the library already supplies, and the fragments that call `h3.e_2.h` would still need touching anyway. Before switching, I still need to confirm that `ViewUtils.findChildViewById` has the same semantics as the library call: it should search the children of the given root by id and return null rather than throw. If it quietly did something else, for example searching differently, swapping it would change which views get found. The library dependency also has to be on the classpath. That is probably already true, since the binding classes exist, but it is worth checking in the build config.

Everything else about the chain stays as it is. The casts remain, so `iv_sanjiao` must still be a `LinearLayout` in the layout and `tv_tag_name` must still be an `EditText`, or a `ClassCastException` follows. The null checks, the ordering and the `i` bookkeeping do not move, so the missing-id message is unaffected. The constructor arguments to `FragmentLoginBinding` are unchanged. The change is mechanical, but there are many lines of it, so I will check each id against its original carefully.

The list type changes from `DeviceItem` to `model.PickerItem` so the login screen shares the picker's item type. Whatever fills or reads `deviceList` elsewhere has to move to `PickerItem` too, and I need to check that the fields those callers use exist on it. The other fragments get the same lookup swap, and `AroundFragment` also picks up `GeocoderHelper` from its new package. Once nothing calls `ViewUtils.findChildViewById` any more, that helper is probably removable, but I need to search for remaining callers first.

A test should inflate the login layout and assert that the binding is created, with each stored field pointing at the view carrying the expected id. A second test should inflate a layout that lacks one of the required ids, say `ll_phone`, and assert that the failure names that id. Beyond that, compiling every caller of `deviceList` against `PickerItem` pins down the type change.